The shared tuning fields that the rider physics, the run screen and the menu read are named as generic layout values: `layoutOffset`, `layoutPadding`, `layoutMargin`, `layoutSpacing`, `layoutSpacingSmall` and `layoutBias`. Their doc comments describe UI padding and margins. In fact they hold the ground line, the ceiling, the pixels-per-meter divisor, the boost and base scroll speeds, and the far background's scroll step. This makes the movement code hard to read and easy to misuse. The fields should carry names and comments that say what they mean, with no change to behaviour or values.

In the rider's update and draw code, every ground comparison is written against `GameResources.layoutOffset`. That covers clamping the bike to `layoutOffset - bikeSprite.getFrameHeight(1)`, landing the descent at frame 11's height, stopping the gravity fall at `gravitySprite.getFrameHeight(0)`, and drawing sprite 9 at that y. The upward clamp in flight uses `layoutPadding`. The crash path resets speed with `GameScreen.setBaseSpeed(GameResources.layoutSpacingSmall)`, and the power-up path sets `layoutSpacing`. None of these are layout values. The comments in the resource class call them menu offsets, internal padding and spacing, which misleads anyone tuning the game.

The cause is simply the naming. From the way the code uses each field, I can pin down its meaning. 277 scaled by `heightDeltaPercent` is the screen y of the ground. 10 scaled by height is the ceiling. The other 10, scaled by width, divides `elapsedTicks` into `elapsedSeconds` in the run screen, so it works as pixels per meter of distance. 0x10 is the base scroll speed and is also what the menu scrolls by. 0x3c is the boosted speed. -6 is the step handed to the far `ScrollingBanner`. So the names become `groundY`, `ceilingY`, `pixelsPerMeter`, `scrollSpeed`, `boostSpeed` and `backgroundStep`, and each doc comment is rewritten to match.

I considered leaving the fields alone and only adding comments at the use sites. That would keep the misleading declarations and spread explanation across files. A pure rename is mechanical and keeps every value and every scaling expression in the resource init as it is. Each field still goes through `GameUtil.applyPercent` with its existing percent: height for ground and ceiling, width for background step and meters, and the averaged percent for both speeds. I am deliberately not fixing oddities I notice along the way. Examples are the literal `-6` in the rise and drop speed resets, which coincides with the background step's default but uses height scaling, and the fall check that compares `posY` against `fontSize` but then clamps to the ceiling. Folding those into this change would alter behaviour.

One trap is that `layoutPadding` and `layoutMargin` both default to 10 and look interchangeable, but they are scaled on different axes and mean different things. Each use has to be mapped by its role: rider clamps go to `ceilingY`, and the distance divisor goes to `pixelsPerMeter`. Similarly, `layoutSpacingSmall` is the base speed in both the crash reset and the menu scroll, while `layoutSpacing` is only used by the boost. The gravity-mode particle checks, the soldier draw positions and the launch guard in the key handler all use the ground line, so they take `groundY`.

Beyond this class, the rename has to reach every reader. That includes the run screen's speed formulas, its initial `baseSpeed` and reset, its background track construction and overlay y, and the menu panel's banner and scroll. The endless-run test also reads the ground and ceiling fields and must be updated. Anything else that touches the old names still needs a search across the project, since the build breaks on any missed reference.

For verification, the existing test already pins the key behaviour. Holding fire for 15 ticks leaves the rider at `ceilingY`, and releasing it for 15 ticks brings the rider to `groundY - rider.getHeight()`. After the rename it should pass unchanged apart from the identifiers. It would also be worth confirming that distance still advances at one meter per `pixelsPerMeter` scrolled pixels, and that a crash drops the scroll speed back to `scrollSpeed`.